In the medication dialog, when a medicine has no correct times configured (the list of correct times is empty), every stored time is shown as right when the dialog opens. But clicking a time option still shows the "time misunderstanding" warning, and the saving checks flag the time as wrong. The rule should be the same everywhere: an empty list means any time is acceptable. Also, closing a dialog with the non-save button leaves its option picks behind, so they leak into the next dialog. Closing that way should clear the picks, just as a successful save does.

Today, when the huixian preselection runs and u is not -1, it treats a time as correct if times.contains(u) or times.size()==0, and hides the misunderstanding hints. The time option's onItemClick only checks times.contains(position). The later checks behave the same way: the one that sets isTimeFalse from OptionPosition, and the one that sets huixinaFalse from u and from OptionPosition. Each of them sets its flag to true whenever the index is not in times. So with an empty times list, the preselection says "fine", and then any click or save path says "wrong". The comments even note that the click handlers lack the empty-list case.

The fix is to make every place apply the same rule. In the click handler I add the times.size()==0 alternative. In the negated checks I require both conditions: not contained and a non-empty list. I considered pulling this into one helper, but there are only a handful of call sites in one adapter. Keeping the inline conditions consistent with the existing preselection check is the smallest change, and it is easy to compare against the current code. I also reword the comments so they no longer describe the mismatch.

The second problem is state. OptionPosition and OptionPosition1 are adapter fields shared by every dialog the adapter opens. The comment near the "保存成功" toast says they are reset only after a successful save. The other button's onClick dismisses the dialog and handles the "choose" state without resetting them. So a cancelled dialog passes its pick to the next one. That matters because the save checks look at OptionPosition != -1 and index into asList with it. I reset both to -1 right after dialog.dismiss(), before the "choose" branch. Nothing in that branch seems to read the picks, but that is worth a quick look to be sure.

Edge cases: if OptionPosition is -1, the checks still skip asList.get. If times is non-empty, behaviour is unchanged. A test should open a dialog for a medicine with empty times, click any option, and assert that the warning stays hidden and nothing is marked false. A second test should pick an option, close with the other button, open another dialog, and confirm no earlier pick is carried over.